No test shows that a futures trade account's profit reaches the live studio. A user who logs in to a trade account and trades during the day should see that day's closed profit rate offered in the room's 交易之星 post. For that, the live tab must log in to the studio again under that account and ask the trade host for the profit when the tab is shown again. This path crosses the trades tab, the live login, the trade host and the studio screens, so it can break without anyone noticing. It needs an end-to-end check.

The live tab tests cover the studio home and the service badge. Nothing follows a trade account from the trades tab into the studio. The app's part of this runs in a fixed order. A trade login names its account in the live login, so LiveManager.accountID() and LiveManager.liveToken() change. When the live tab is shown again, it asks the trade host for the account's closed profit of the day. The 交易之星 post in a private room then fills its input with that rate. I want one test that walks this whole path the way a user does. Separate checks on each piece would miss a break between them.

The test drives the real screens. It logs in with Strat.login and idles the main looper for two hours first, probably so that earlier timed state settles. Then it selects the trades tab, taps 添加期货账户 and picks 示例期货. It enters 880012345 and 123456 on FuturesLoginActivity and taps 登录. It waits on TradesManager.getTradeAccount for the trade token. To get a closed profit, the account buys and then sells one lot of au2606, and CoreWait.backend ticks the trades endpoint 40 times between the two orders so the price can move. I place the orders through Trader.order. That helper is package-private today, and the test probably lives in another package, so it has to become public.

Next, the test selects the live tab and waits until the live login carries 880012345 and a non-empty token. After a one-second idle it switches to trades and back to live. That second showing is what should trigger the profit request. A single selection would test the wrong moment. The test then opens 王老师操盘室 from room_listview. performItemClick needs the row view that is a direct child of the list, so I climb from the view that holds the text up to the list's child. After that the test taps 交易之星 and waits for post_btn to be shown before clicking it. Clicking too early would hit a view that is not there yet or not visible.

For the expected value I don't hard-code a number. The profit depends on the ticks. Instead, the test asks the trade host the same question directly: a RequestContext of type 114 with the trade token, sent through PrireTorSend on the live API of AppConstants.API_TRADES_URL, reading closeProfitRate. The app and the test then compare against one source. The shown text in input_ed and the host's rate may differ in formatting, such as trailing zeros. So I strip the percent sign from both and compare them as BigDecimal with compareTo rather than as strings. The failure message shows both values.

Cleanup goes in a finally block. It pauses, stops and destroys the MainActivity controller and calls Strat.leave. A failed wait then cannot leave a logged-in session or a live activity behind for the next test.

The test pins down four things. The live login takes over the trade account's ID. Showing the tab again fetches the day's profit. The room's post button leads to UploadResultActivity. The rate offered there equals, as a number, what the trade host computes for that token. Beyond opening up Trader.order, nothing else in the project needs to change for this.